The operation ids "ender_0" and "vanilla" are typed out as bare string literals in several places. These include the preload selection class, the world state, and the config screen. The preload path also reads saved world data using its own hand-written tag names ("OperationId", "ActiveContracts", "InitialSelectionShown"), separate from the ones the world state uses. The default life count of 15 is likewise repeated. If any of these values is renamed, the copies can drift apart, and the preload prompt could then misread saves. Each value should have one authoritative definition, with behaviour kept exactly as it is.

Today this class tracks a pending selection in static fields, and it sets pendingOperationId to the literal "ender_0" in several places: the field initializer, prepare and clearRuntimeContracts, while the fallback in consumePendingSelection returns "ender_0" directly without touching the field. prepareNoContract sets it to "vanilla". When it reads an existing world's saved data before load, it looks up "OperationId", "ActiveContracts" and "InitialSelectionShown" by literal name inside the "data" compound. On an IOException it returns a SavedSelection with "ender_0". The world state class writes and reads those same keys through its own OPERATION_ID_TAG, ACTIVE_CONTRACTS_TAG and INITIAL_SELECTION_SHOWN_TAG constants. So the two sides only agree by coincidence of spelling.

The fix is to route every occurrence through one name. I'll use ContractOperations.ENDER_0 and ContractOperations.VANILLA for the operation ids. For the NBT keys, I'll reference the LandeVelWorldState tag constants directly instead of defining a second set here. That makes the world state the single owner of its save format. I'm not keeping local private constants in this class, because that would just move the duplication rather than remove it. ContractOperations is the natural home for the ids, since it already owns normalize. The tag constants need to be reachable from this class, and I should confirm their visibility. The same ids also appear in LandeVelWorldState itself, in setActiveContracts, chooseNoContract, and the load fallback. They appear in the config screen's ToggleHit too. The literal 15 appears in the world state and in LandeVelClientState, so those move to LandeVelEffects.DEFAULT_TARGET_LIVES. The client-state comment that says the two values must change together becomes obsolete and should be reworded. "final_completion" in recordSegment should come from the completion class as well.

Behaviour must not shift. The constants must hold exactly "ender_0" and "vanilla", or existing saves and the normalize fallback will diverge. The tag constants must equal the strings previously used here, or the preload read will silently miss every key. A missing OperationId would then fall back to ender_0, an empty ActiveContracts would yield no contracts, and getBoolean would return false. The result would be the prompt reappearing on every existing world. A blank ActiveContracts string still gives an empty list rather than one blank entry. The IOException path still reports the selection as already shown. The comments that mention "ender_0" by value remain accurate.

A test should write a world data file through LandeVelWorldState and then read it through the preload reader. It should assert that operationId, contracts, and the shown flag round-trip. It should also check that a file without OperationId yields ENDER_0, and that consumePendingSelection with nothing pending returns ENDER_0 with no contracts.